The request observers show and hide the loading dialog through a callback whose type and method are named for failures. It fires when every request starts and again when it ends, whether the request succeeds or fails. Anyone reading or implementing it is misled about what it does. The callback should be named for its real job, reporting the loading state, in every observer, base screen and caller, with no change in behaviour.

In SimpleTransformerObserver, loadingCallback is typed FailureListener. The observer calls loadingCallback?.onFailure(null, true) when a request starts. It calls onFailure(null, false) on the success path, before statusCallback gets "操作成功", and on the error path, after stopRefreshing(false). In BaseActivity and BaseFragment, onFailure obtains the loading dialog and sets its message when one is given, so the name describes nothing the method does. I want a LoadingListener interface with onLoading(msg, loading), documented so that true marks the start and false the end of loading. It replaces FailureListener in this observer's import, the loadingCallback parameter type and the three calls. Keeping FailureListener and adding a second method would leave two names for one job, so I am doing a straight rename.

The rename has to reach the other places that use the old type. MessageListener now combines LoadingListener with SuccessListener. The LoadingView typealias points at the new type. BaseActivity and BaseFragment override onLoading. In TransformerObserver, the many alias parameters (failureListener, failure, loadingHost and the rest) change type but keep their names, so callers that pass named arguments, such as RecordCallback or ReportListCallback, still compile. Any other implementor of the old interface still needs a look. A test should check three things: onLoading(null, true) fires once at the start, onLoading(null, false) fires on both success and failure, and the success and failure messages that reach statusCallback stay the same.